The JSON name-lookup helpers in StateFlows still use the old descriptor type and old configuration field names. The rest of the code has moved on: DispatchLambda2 and SettingsProvider work with TypeNode and read options from JsonFormat.configuration. As a result, these helpers no longer line up with their callers. Please bring element-index lookup, the alternative-name fallback and the unknown-key check onto the current type and configuration. Keep the existing lookup behaviour unchanged. An unknown element name should now be reported as an InvalidArgumentException, and the message text should stay as it is.

Singleton resolves an element name to an index and uses -3 to mean not found. Component wraps it and turns -3 into an exception whose message ends in "does not contain element with name '<name>'" followed by the caller's suffix. Module answers whether unknown keys are tolerated. It returns true outright when one configuration flag is set. Otherwise it is true only if some annotation is a JsonNamesMarker, and an empty annotation list gives false. All of these take ElementDescriptor and read options through json.Activity. The alternative-name cache goes through json.Fragment and its Settings map, and an IndexMapFactory builds entries on a miss.

The callers no longer fit this. DispatchLambda2's case 18 already builds the name index from a TypeNode and json.configuration. From that lambda I also want to call StateFlows.Interface directly, instead of going through ThermalUiComposables.applyNames. SettingsProvider reads format.configuration.classDiscriminator. I'm moving every signature here to TypeNode: Service() becomes getName(), Activity(name) becomes indexOf(name), and the kind comes from getKind(). The two flags become configuration.ignoreUnknownKeys and configuration.useAlternativeNames, and the cache becomes json.classCache with its entries map. I could keep ElementDescriptor and adapt at each call site, but that would leave two descriptor types in the same lookup path. Reusing DispatchLambda2 with selector 18 as the miss factory keeps the single alternate-name builder that already exists. Calling it through invoke() replaces the old Activity() call.

Interface becomes a comparison of the descriptor's kind with StructureKind.CLASS using ObjectUtils.equal. The old version called KindChecks.Singleton against StructureKinds.Intent. I still need to confirm what callers expect from this step. The rest of the logic stays the same. The direct index is returned whenever it is not -3, or whenever useAlternativeNames is off. Otherwise the names map is stored per descriptor under the Abstract marker, and on a miss a ConcurrentHashMap of initial size 2 is created. The cache field is now typed as a plain Map rather than ConcurrentHashMap, so I should check that classCache.entries really is concurrent before relying on it from several threads. For Component, the message format stays character for character the same. Only the exception type changes, to InvalidArgumentException, and any call sites that catch SerializationFailure need a look.

Other callers of Component, Singleton and Module probably still pass ElementDescriptor, and those need updating in step. The doc comments that name json.Activity.* also have to follow the new field names.

Tests should pin down several cases:
- Component throws InvalidArgumentException for an unknown name, and with name "id" and suffix "" the message ends in "name 'id'".
- Singleton returns the direct index for a known name.
- Singleton returns -3 for an unknown name when useAlternativeNames is off.
- With useAlternativeNames on, Singleton resolves through the alternate-name map, and the factory runs only once per descriptor across repeated lookups.
- Module returns true for any descriptor when ignoreUnknownKeys is set, and false for an empty annotation list when it is not.